The OTP-sending screen decides success or failure by comparing the server's response code against bare numbers (1 and -1). Nothing says what these mean, and they can drift from the shared response-code definitions. The checks should use named, shared values, with the same behaviour.

In EnterPhoneActivity the send-otp handler parses the response and compares jsonObject.get("code") with the literal 1 to read the payload and register the user. It compares with -1 to show the invalid-number or server-error text. Other screens do the same with their own literals, so I am making every screen use named constants in GlobalConstants. The existing success constant there is spelled OPT_SUCCESS_CODE, which looks like a typo. I rename it to OTP_SUCCESS_CODE and use that. I still need to check that a failure constant with value -1 exists there, and add OTP_FAILURE_CODE if it does not. Any other uses of the old misspelled name also need updating.

Behaviour must not change. The constants are ints, so equals autoboxes them to Integer exactly as the literals did. A numeric code still matches, and a code sent as a string still matches neither branch. A test should pin down three cases: code 1 reaches the registration path, code -1 shows the error container with that text, and any other code does neither.